Several protobuf-lite message classes, including Req and Res here, fail to compile. The builder type they pass to GeneratedMessageLite in their superclass declaration cannot be resolved. These message classes must compile so the request/response types are usable again.

Each of Req and Res extends GeneratedMessageLite and passes its own builder type, ReqBuilder or ResBuilder, as a bare simple name. The builder is probably a member class declared inside the message class. In Java, member classes are in scope only within the class body, and the extends clause sits outside that body. So the bare name in the type argument does not resolve, unless something else imports it, which still needs a check. The compiler then reports a missing symbol. The fix that changes least is to qualify the name as Res.ResBuilder and Req.ReqBuilder. Moving the builders to the top level would change far more of each file for no gain.

The same pattern appears in both message classes of every generated file of this shape. I have to apply it to each of them, not only to this one. Bodies, field numbers and other references to the builders can stay as they are, because inside the class body the simple name already resolves. The main check is that the whole module compiles. A small test could also confirm that the builder from each message builds back into the same message type.